The shared Compose helper class in app.ui.compose has a new name, JvmCompose, and screens such as the dance start screen still call it under the old name, ComposeJvm. Those references no longer match the helper, so the screens need to use the current name. Nothing the screens do should change: the column keeps its bottom padding taken from the scaffold's padding values, and the layout node still gets its measure policy, composition locals and modifier as before. This matters because a screen left on the old name stops the UI module from building.

Right now the start screen's composable body builds its padded modifier with ComposeJvm.padding, passing zero for three sides and ComposeJvm.calculateBottomPadding(padding) for the bottom. After emitting or reusing the column node, it calls ComposeJvm.set three times. The first two set the column measure policy and the resolved composition locals. The third, after the compound key hash check, sets the column modifier. The remembered-hash check and the setter objects from ComposeUiNode.Companion are plain framework calls and do not involve the helper.

The need is a naming one. The helper is probably being renamed project-wide to JvmCompose, since the water color start screen, the history item content and the average screen content all move their ComposeJvm calls over in the same way. The water color screen also uses the helper's height, which is worth checking wherever it appears. Every call site has to follow the rename or the module will not compile. I could keep a ComposeJvm class that forwards to the new one. That would leave two names for the same helpers and hide callers that were never updated, so I am changing each reference directly.

Only the qualifying class name changes. The arguments and the order of calls stay exactly the same, including the zero top, start and end padding and the 48 flag passed to columnMeasurePolicy. Other screens use other padding overloads, such as a two-argument horizontal/vertical form and a four-sided form. So JvmCompose probably needs to expose every overload that ComposeJvm had with the same signatures. I still need to check that, along with any remaining ComposeJvm references in files I have not touched yet.

A compile of the UI module is the main check, together with a search that finds no leftover ComposeJvm. For behaviour, a Compose UI test on this screen should pin down that the column's bottom inset equals the scaffold's bottom padding and that its children stay centred horizontally. That shows the padding and set calls still reach the layout node as they did before.